The pay hint on a locked chapter's preview page shows the price, the balance, the unlock and watch-ad buttons, auto-buy, and the subscription and activity-zone cards. It does not offer the extras the chapter's preview info can carry: a "?" that explains the price, a coin shop button, a recharge centre button, and a text link. Readers should be able to tap each of these and land on the right place, such as the description dialog, the recharge shop, or the linked page.

Today ChapterPayHintView wires up only the buy button, the watch-ad button (posting a ChapterPreviewAd event) and the auto-buy switch. ChapterPreviewInfo holds only content, price and newShopInfo, so the server's price description, the coin shop and recharge centre flags, and the link text and action have nowhere to go. I'll add those fields to ChapterPreviewInfo. I'll give the view four more TextViews, each posting a LiveEventBus event the same way the existing taps do: the priceDesc string, the balance for the coin shop (0 if there is no previewPage), Unit for the recharge centre, and a LocalReadPagePayHintNdAction carrying ndAction and PAGE_SOURCE. Routing through events keeps the view separate from navigation, like the other buttons. The question and link taps read through chapterInfo?.previewPage?.previewInfo, so a missing chapterInfo posts nulls instead of crashing. The reader side still needs listeners for these events, the layout needs the new ids, and the stub server's chapter data probably needs these fields filled in.

The test should open chapter b1 at 1 and click each view in attachPageViewContainer. The "?" must show a dialog containing the price description text. The coin shop and recharge centre buttons must both start RechargeShopActivity. The link must start an activity whose "url" extra ends in page/welfare.html. I'll drain any started intents after the dialog so that each assertion checks only the intent its own click produced.